If an NFC scene is saved with a device action, and that device is later unbound from the devices tab, opening the scene again from the scene list fails. The scene still names the device, but the app no longer knows about it, and building the scene's preset function breaks. The page should open anyway. Its function summary should still describe the remaining action, starting with "开机" for a power-on action. Unbinding a device is an ordinary thing to do, so it must not leave a saved scene that can never be opened.

When the NFC scene page is set up with a saved scene, it builds its preset function through DeviceFunction.getFunctionList. Inside that method, several loops over the scene's deviceActions call VDeviceManager.findByDeviceId and dereference the result straight away. One is the auto-mode temperature loop, which calls getAppSupportBean. The other two are the isGuaDevice loops for type 1 and the later branch. The method's own doc says unknown ids throw. Once a device is unbound, findByDeviceId returns null for its id, the saved scene still carries that id, and the page crashes with a NullPointerException before it shows anything.

I could strip unknown actions out of the scene before it reaches the page. I could also have the page refuse to open and show an error instead. But the scene itself is still valid, and the user should be able to open it and edit it. The simplest fix is local to getFunctionList: skip any action whose device is not found, in each loop. That keeps the existing semantics. The auto-temperature flag still stops at the first found device that lacks support. isGuaDevice is now decided by the last found device, and I'll update the comments and Javadoc to say so. One edge case is a scene where every device is gone. Then the auto-temperature loop never assigns the flag, and it keeps whatever value it already had. I should check that this default is sensible. getDeviceSpecialFunction also takes the action list, and it probably needs a look for the same unguarded lookup.

The test should follow the real path. Sign in and bind a device. Save an NFC scene (sceneType 5, nfcSubType 5) with a single power-on action for that device. Unbind the device through DeviceViewModel the way the devices tab does, and wait until findByDeviceId returns null. Then open NFCScenePage with the scene fetched back from scenes_one, the way NFCSceneEditPage sets up its parent. The test asserts that the page starts and that tv_function begins with "开机", so the action summary still renders.